The switch fallback in ReflectiveStub throws MatchException. That type exists only on newer Java releases, so the class fails on older runtimes we still support. The unmatched-case path should use an error type that every targeted runtime has, and it should keep signalling an unexpected enum/status value.

The switch over statusTable[status.ordinal()] maps cases 1 and 2 to fields looked up through ReflectionBridge. Any other value falls to a default that throws new MatchException(null, null). The helper unwrapMatch takes and returns a MatchException too. MatchException is a recent addition to the platform, so loading or verifying this class on an older JVM can fail even when the default branch is never hit. IncompatibleClassChangeError has been the error for an enum switch that no longer matches, and it is available everywhere. I'll throw a plain new IncompatibleClassChangeError() in the default branch and change unwrapMatch's parameter and return type to match.

Callers of unwrapMatch, and any catch blocks that name MatchException, probably need the same change. I'll search the other changed files for that. A test should run the status switch with an unmapped ordinal and assert that IncompatibleClassChangeError is thrown. A second test should check that cases 1 and 2 still resolve their fields.